In the dingpan message list, tapping an item's title toggles its selection even when the list is not in edit mode. That quietly changes selection and notifies the detail activity during normal browsing. A title tap should only toggle selection while edit mode is on, the same as the checkbox and delete actions.

Each bind in DingpanMessageAdapter attaches fresh listeners to the recycled holder. The checkbox gets DingpanCheckListener, the title gets DingpanItemClickListener and the delete area gets DingpanEditListener. The comments on these say DingpanItemClickListener has no editMode check, so a title tap goes through the full toggle in either mode. It first notifies MessageDetailActivityImp, then updates the flag, the box and the collection. Outside edit mode that is a real bug, because state changes the user can't see and didn't ask for.

I'll put the guard inside DingpanItemClickListener.onClick, returning early when adapter.editMode is false. The comments say the other listeners already act only in edit mode. Clearing the title listener during bind instead would mean repeating the mode logic there, and it can go stale on a recycled holder if the mode changes without a rebind. I also need to update the comments in the adapter and on the listener.

A test should check that a title tap outside edit mode leaves selection unchanged and does not notify the activity, and that inside edit mode it still toggles as before.